Several Swing panes name their scroll-pane locals after a different component than the one they wrap. One example is the scroll pane around the extra-parameters table in AddRemoveParamsTableRowPane, which is called jspTblAssociations. These names look copied from other classes and mislead anyone reading the layout code. Each scroll-pane variable should be named after the table, tree or list it actually holds. Layout and behaviour should not change.

In this pane the constructor takes the table model from tblExtraParams. It wraps tblExtraParams in a JScrollPane stored in a local called jspTblAssociations, sets its preferred size from PREFERRED_TREE_LIST_WIDTH and PREFERRED_TABLE_HEIGHT, and adds it at grid position 0,0 next to pnlRowButtons. Nothing about associations appears here. The name was probably copied from a similar panel, which is why it reads wrong. The same pattern recurs in other panes, for example a tree of power strips held in jspTrDevices and a user-group list held in jspLstAllNodes. I'll follow one convention throughout: prefix plus the wrapped component's full name, so here jspTblExtraParams.

The variable is a local in the constructor, so renaming it affects only its declaration, the setPreferredSize call and the this.add call. No field, accessor or other class refers to it, and the compiler will catch any use I miss. The constraints, insets and preferred sizes stay exactly as they are. I'm not renaming the width constant even though it says TREE_LIST for a table, because that would widen the scope. There is no behaviour to test. A successful compile and an unchanged look for the pane are enough, plus a quick search that no old local name is left in the edited files.